The post-demand test opens the demand-type picker by calling performClick on the type row. That fires the listener even when the row is hidden, has no size, or would never get a real tap. At phone size it never checks that the row is there to touch, or that it says what it asks for. The test should check that the type row shows its "选择求购类型" hint and that a real finger on it, at a phone-sized screen, opens the list of demand types.

Right now the test goes from the market page to JYThreeMarketPostDemandActivity and calls performClick on three_market_post_demand_tv_buy_type. It then reads the latest popup window as a DemandPopupWindow right away. performClick goes straight past layout and visibility, so a row that is collapsed, covered or unlabelled would still pass. The other tests touched alongside this one are moving from programmatic clicks to Screens.touch at a fixed w360dp-h640dp configuration. I want this test to hold the same standard.

So I pin the qualifiers on this test with @Config, which means importing org.robolectric.annotation.Config. I take the row as a TextView so I can assert its hint, "选择求购类型". That is what a user reads before choosing, and it probably comes from the layout. A touch dispatched through the view may not open the popup in the same looper turn the way the direct click did. So after Screens.touch I settle until the latest popup window is a DemandPopupWindow, and only then cast it. Casting straight away could fail on an older popup, and a null would only fail once it is used.

The rest stays as it is. The types still have to read "求代加工" and "求大量批发", and picking the first still goes through the popup view's item listener. If the hint is actually set as text rather than hint, getHint would be null and the assertion would fail. That failure is worth seeing, but I should check the layout before relying on it.